The notification channel for Android 8 and later is created with the same copied block in several places. Each notification path in both the GCM and FCM services repeats the SDK check, the channel ID, the "Vessel Tracker" name and the importance. These copies can drift apart. The channel should be defined once and shared by every path.

Right now GCMIntentService.sendNotification gets the NotificationManager, checks Build.VERSION.SDK_INT against O, and builds a NotificationChannel with FcmMessageService.CHANNEL_ID, the name "Vessel Tracker" and IMPORTANCE_DEFAULT. FcmMessageService repeats the same block in both of its sendNotification overloads. If someone edits the channel name or importance in one copy, that path registers a different channel setup from the others. I'll put a package-private static helper on FcmMessageService, since CHANNEL_ID already lives there, and call it from all three places. I'm not adding a separate utility class, because the constant's owner is the natural home.

Once the helper takes over, GCMIntentService no longer uses the NotificationChannel and Build imports, so those go. The helper keeps the SDK guard, so older devices still skip channel creation. A test should check that notifications posted from both services end up on CHANNEL_ID with the same name and importance. It should also check that nothing breaks below O.